When a method-channel command throws, for example setClockTimer given "seven" as its hours, the Flutter side never gets a reply and the call hangs. A failed call should answer with an error that carries the exception's type and message. Its wrapper should still be released, as it is after a normal command.

In MainActivity the command handler's catch (Exception e) block is empty. A command that throws partway, such as parsing a non-numeric hours string, therefore never calls any result method. The Dart future then never completes, and the unregister that normally runs at the end of the try is skipped. I plan to fill the catch with result.error, using the exception's simple class name as the code and its message as the message, with no details. I will also unregister lfw there, guarded by a null check, because the exception may come before lfw is assigned. Reporting the simple name gives the caller something concrete, and it is better than a generic code. One thing still needs a look: whether any command can call result before it throws, since answering twice would itself fail.

The test sends setClockTimer with hours "seven" and pins the single reply to exactly "result error NumberFormatException For input string: \"seven\"". That checks the code and the message text, and it checks that exactly one reply is sent.